Across the app, the view-binding classes and adapters add an explicit cast, such as (EditText), (TextView), (ImageView) or (RecyclerView), to every view they look up. This happens even though the lookup helpers already return the type the caller expects. The casts and the widget imports they pull in are noise. The IDE and lint flag them as redundant, and they make these files harder to read and keep consistent. I would like the redundant casts and the imports that only they use to be removed, with no change in which views are bound or how clicks are handled.

Right now each field binding in the BangDingShouJiActivity view binder does the same thing. It calls finder.findRequiredView to get a View, then assigns the result of finder.castView to the target field with an explicit cast in front, as in (EditText) for etMimaphone, etMimayzm and etMimapwd, (TextView) for tvHuoquyzm and tvNianji, and (ImageView) for imgEyes. The click listeners attached with DebouncingOnClickListener work on the View variable and do not depend on those casts.

The casts are redundant because castView is probably declared generic in its return type. The compiler then infers the target type from the field being assigned, so the cast adds nothing. The same pattern shows up in holder.getView in the adapters and in the other ViewBinder classes, such as BangZhuZhongXinActivity's. So I'm treating this as one cleanup across the codebase, not a fix for one file. Once the casts are gone, the android.widget imports for EditText, ImageView and TextView in this binder are unused and should go too. android.view.View stays, because the local variable and the listener's doClick parameter still use it.

I could keep the casts for the sake of being explicit, or change castView's signature. But the helpers already give the right type through inference. Dropping the casts is the smallest edit, and it changes nothing at runtime: a mismatch between the layout and the field type would still fail at the same assignment, only through the generic cast and not a visible one. One edge case is worth a check. Removing a cast is only safe where the assignment target gives inference a type. Where the result is passed straight into an overloaded method, or used in a chained call, a cast may still be needed. Every case here assigns to a typed field or local, so that is fine.

For other files, I need to apply the same treatment to the remaining binders and adapters, and check each file's imports afterwards so that no import used elsewhere in the file is removed. A compile is the main check. A simple instrumented or Robolectric test that inflates each affected screen and asserts the bound fields are non-null and the right widget type would confirm the behaviour is unchanged.